VehicleListFragment still looks up the older AppComponent when it injects itself in onCreate. The rest of the app is moving to AppComponent2, so the fragment should get its dependencies from AppComponent2. Otherwise its presenter may not be set before attachView runs.

Right now onCreate calls getHost(AppComponent.class).inject(this) and then presenter.attachView(this). The comment there warns that presenter stays null until injection sets it. Other screens such as MapFilterDialog are being switched over to AppComponent2. If the host stops exposing the old AppComponent, this fragment either fails to resolve a component or never gets its presenter. The fix is to change the import and the getHost lookup to AppComponent2, and to keep injection ahead of attachView.

The dialogs are moving to named methods like injectMapFilter and injectSessionDetails. Here I keep calling plain inject(this). That only works if AppComponent2 still declares an inject overload that takes VehicleListFragment, which I still need to check. I also need to check that the activity hosting this fragment implements AppComponent2. A test should show that after onCreate the presenter is non-null and attachView has received the fragment.